When an inspector records a trouble against one item of an inspection task (ticking the trouble checkbox, typing a description and confirming), the description should then appear on that task's detail screen, under the item it belongs to. As things stand, the saved trouble does not carry through to the detail view, so a reviewer opening the task cannot see the problems that were reported on its items.

The trouble screen, TroubleInfoXJActivity, is opened with a taskId and an itemId. It takes the check_box state and the editTroubleDes text and finishes when confirm is pressed. The detail screen, XjWorkOrderDetailActivity, lists the task's items in zyx_msg_list, and each row has a tvTroubleDes field. The link between the two is probably where things break. Either the trouble is not stored against the task and item pair in a place the detail screen reads, or the detail adapter does not fill tvTroubleDes from it. I need to check how each side persists and loads items. The simplest fix is for the detail screen to read from the same store the trouble screen writes to, rather than adding a second path that passes the data through intent results. The detail screen is started on its own, not as the trouble screen's caller.

A test should drive the real flow. It saves a trouble for task T301, item 2, with the text 标签褪色. It then opens the detail for T301 with state 00, waits until the adapter reports two items, and asserts that the second row's tvTroubleDes shows that text. Both screens load asynchronously, so the test waits for finishing and for the adapter rather than asserting straight away. Matching by item id matters: if the trouble lands on the wrong row, the check at position 1 fails.